WizardDao carries several single-use local variables that only hold a value for one line before it is passed on. Examples are a flag read from D7_2.y1, the current time used for a buffered ping, TimeUnit.MILLISECONDS before a schedule call, and the integer key size before a bounds check. They add noise and, in one case, force an import that has no other use. I want these spots to read directly, with the value used where it is needed, and with exactly the same behaviour. Similar cleanups are happening elsewhere in the codebase.

Right now WizardDao binds values to locals that are used exactly once. In the converters branch, `flag` holds D7_2.y1 only to be looked up in FlagRegistry.instance.store. That local is also the sole reason the z7_2 type is imported. In the ping-buffering path, `currentTimeMillis` is read and then handed straight to the L3_2 constructor. In the delayed-request path, `timeUnit` is set to TimeUnit.MILLISECONDS just before zwVar.o.schedule. In the key-size check, `intValue` is unboxed from this.database and compared against 16 once. None of these names carry meaning beyond the expression they hold.

The plan is to inline each one at its single use and drop the z7_2 import, since nothing else in the file should need it. The other option would be to give the locals clearer names. That keeps the extra lines and the import for no benefit, because the expressions already say what they are.

Evaluation order needs care. System.currentTimeMillis() still runs after AdServices.instance.clock.getClass() and before the L3_2 is built, so the comment about taking the event time now, when buffering, stays accurate. In the schedule call, zwVar.getClass() and the Fw construction still come before the schedule, and the arguments are fw, delayMillis and TimeUnit.MILLISECONDS as before. In the key check, the unboxing of (Integer) this.database now happens inside the condition. If database were null, the NullPointerException would come from that same cast and unbox, just without an intermediate variable. The format call still casts this.database to Integer for the message text. The flag check keeps its short-circuit order: the registry lookup happens first, and the cast of this.database to oq only happens when the flag is off.

Nothing outside this file depends on these locals. I should still search for other uses of z7_2 in this file before removing the import. Tests should confirm behaviour is unchanged. A key size below 16 must still throw InvalidAlgorithmParameterException with the same message. With D7_2.y1 off and Y == 2, ch2.a() must still run. A delayed request must still be scheduled in milliseconds.